The desktop's Help menu offers only an About entry, so users have no way to reach the application's help contents from the menu bar. Add a Help menu entry that opens the help contents, but only when the application has help configured.

The desktop frame builds its Help menu with a single About item that opens CTAboutBox, then adds the menu to the bar. Help is now served through a CTHelpManager that the application registers on CTDefaultHelpManagerFactory, and it stays null when none is set. So I want a "contents" CTMenuItem placed before About and created only if getManager() is non-null. That way applications without help don't show an entry that does nothing. Its action calls showHelp(null), which the interface defines as the contents. The label comes from DESKTOP_BUNDLE under the "contents" key, so that resource probably still has to be added.

The check runs once, while the menu is built. That means the manager has to be registered before the frame creates its menu bar. The action fetches the manager again at click time rather than capturing it. A test should confirm the item is missing with no manager, present and ordered before About when one is set, and that clicking it passes null to showHelp.